The null-safe equality helper used throughout the project's equals methods is named `pqs`. The name is unclear and says nothing about what the class does, so readers of equals implementations cannot tell at a glance what `pqs.e` means. We want every caller to refer to that helper by a descriptive name, with equality behaviour left exactly as it is.

Today the equals method of RetailProxyLauncherIconMetadata calls `pqs.e` three times: for componentName, listMonoHash and gridMonoHash. The primitive fields userSerial, listIconHash, gridIconHash and flags are compared with `!=`. The same `pqs.e` call appears in many other classes, such as RetailProxyLauncherIconRoomEntity, TrueLauncher, VisualFingerprint, GazeSensorManager and TileSessionLogger. So this is a project-wide rename, not a fix local to one class. I am choosing KotlinStdlibCalls as the new owner name and keeping the method name `e`. That keeps every call site a mechanical substitution and avoids changing the signature or argument order.

Equality semantics must not move. The conditions, their order and their short-circuiting stay the same; only the class qualifier changes. Beyond the files I am touching, I still need to check that the helper class itself is renamed or moved, that imports follow, and that no `pqs` reference survives anywhere. Any leftover would break compilation.

Tests should pin down that two metadata objects with equal fields compare equal, including when listMonoHash or gridMonoHash is null. Changing any single field should make them unequal.